Each Robolectric screen test repeats the same setup by hand. It starts and clears the stub server, grabs the application, initialises AppContext and wires up the network. It also spells out the full success envelope around every stubbed JSON body. That boilerplate is noisy and easy to get subtly wrong, and it drifts between tests. The sport statistics test should use the shared preparation and the shared success-body helper like the other screen tests.

Today SportCountActivityTest's setUp starts StubServer, clears its recorded requests, takes the application from RuntimeEnvironment, calls AppContext.init, initialises ActivityStack, and then calls AppStart.network. The week document is stored with a hand-written wrapper around the data object, carrying code 0, success true and an empty msg. The same sequence appears almost verbatim in the other screen tests, and each copies that envelope too. A shared testsupport entry point now bundles the server start, the context init and the network wiring. A Served helper produces the standard ok envelope. I'm moving this test onto both.

Other tests use the rule form, StandInScreens.prepared(documents, …), which also handles documents cleanup. This class still has its own @After and needs its app reference for ActivityStack, so I'll call StandInScreens.prepare() directly. It returns the application, and setUp keeps the ActivityStack init. The existing teardown stays as it is. I should probably check that prepare() really covers the server start, the clearRequests call and the network setup, so that nothing is lost. The week payload must keep the same inner fields: queryTimeFormat, totalDistance, runCount, totalTimeFormat, totalCalories and suggestDateList. Only the envelope moves into Served.ok. The existing assertions on the week figures and the month request should pass unchanged, and that shows the wrapper is byte-equivalent in effect. The unused AppContext, RuntimeEnvironment and AppStart imports go away.